The content download tests do not reflect how the app loads data today. When the app is online, loading history data also fetches the current year's summary events from Wikipedia. The tests never route that fetch to a local stub, so they either reach the real network or skip that path, and the fixed count of summary events no longer holds. Nothing checks that a later start reuses the timeline cache instead of downloading again. The tests should run the online load against a local Wikipedia stub and confirm that a second start loads from the cache.

Right now the setup starts a `ContentServer` on the sample content, points `AppProperties.WEBFILES_URL_PROPERTY` at it, resets the properties for the MAP app type and builds a Robolectric `Host`. The loading test then asserts exactly 10 summary events in `HistoryData.getSummaryEvents()`. That number only covers the events in the database. When the app thinks it is online, the load also asks Wikipedia for the summary events of the current year. So the test either depends on a real external service, or it never runs the online branch. Neither is acceptable for a test that is meant to cover a fresh device doing a full download and load.

The project already has a `WikipediaServer` stub that serves pages from `WikipediaServer.PAGES`. `WikiFunctions` reads its API location from `WikiFunctions.API_URL_PROPERTY`. I'll start that stub on port 0 in the setup, next to the content server, and set the property to its API URL. The teardown will stop it and clear the property, the same way it already does for the content server. I prefer a local HTTP stub to mocking `WikiFunctions`. It runs the real fetching and parsing code, and it matches how the file already handles the content downloads. For the online path to run at all, the app probably needs an online state. So I'll construct an `OnlineChecker` against the host once it exists. I still need to check exactly what that constructor registers, but it is probably what the loader consults.

The summary-event assertion has to change to match the new behaviour. Dropping the exact count would lose what it checks, so I'll split it. Events whose year is below `HistoryDate.REAL_WORLD_CURRENT_YEAR` should still number 10, because those come from the database. At least one event should fall exactly in `REAL_WORLD_CURRENT_YEAR`, which proves the Wikipedia fetch reached the stub and was merged in. I won't pin down how many current-year events there are. That number depends on the stub's pages, and tying the test to it would make it brittle. The comparisons need care: strictly less than for the database events, and equality for the fetched ones.

The second need is the cache. After the first full load, a later start should read the timeline from the cache rather than downloading anything. The new test downloads everything through `UpdateCheckerService().checkforUpdates(1, false, appprop)`, opens the database, loads the history data and waits for `host.loadDataFinished`. It then records how many requests the content server has seen and resets the flag. After that it opens the database and loads again.

The assertions for that second load are these. `MarkUseCacheService.canCacheBeLoaded()` must be true. The content server's request count must equal the recorded value, meaning the second start downloaded nothing. Groups, phases, real events and the year 1969 for "First Moon landing" must all match the sample content, so the cached data is complete and not just present. I'll count only requests to the content server, not to the Wikipedia stub, because the current-year summary fetch may well run again on every online start.

Resetting `loadDataFinished` between the two loads matters. Otherwise the second wait would return at once on the stale flag. Opening the database a second time mimics a new start. Although the settings object outlives a test, each test still gets the fresh-device setup, so the cache state cannot leak in from another test.